The settings screen's logout path clears stored user info by passing a null cast to FormalUserInfo, which probably no longer matches what the prefs helper accepts, so the fragment may not compile. Logout should still clear the saved user info and then restart at the loading screen.

On logout, SonSettingFragment removes the "token" key, blanks the token and login flag, calls prefs.saveUserInfo with a null explicitly cast to FormalUserInfo?, resets the life type, then starts LoadingActivity and finishes the host. The cast ties this call to the FormalUserInfo type from the empty package. If saveUserInfo's parameter is some other nullable type, or that import no longer resolves, this is probably the one line that breaks. The cast is needed when several overloads would make a plain null ambiguous, so I still need to check saveUserInfo's declaration for a single nullable parameter.

The smallest fix is to pass a bare null and drop the now-unused import. Kotlin then infers the type from the single signature, so this call no longer depends on FormalUserInfo. The other logout steps keep their order. A test should check that after logout the stored user info is cleared along with the token and login flag.